Commenting ignores which profile is active. After a user switches to a family member's profile, the comment flow still reads the account owner's anonymous state. It also decides whether to show the image picker dialog differently from the other comment and reply screens. Comments should follow the switched member's anonymous state and use the same anonymous-mode rule as the reply screens, so all posting screens behave the same.

Right now the click handler works out `anonymousFlag` from `toIntOrNull` on `profile.isAnonymous()`. It does this in both branches: the `hasCachedProfile()` check reads the same object as the fallback, so the check has no effect. A switched family-member profile is never consulted. Whether the picker dialog opens also depends on `getAnonymousSetting() == 1`. The sibling dispatchers (ClickDispatcher2 for article replies, ClickDispatcher3 for comment replies) are being moved to the same pattern. They check `isSwitchedProfile()`, read `switchedHeader.getData().isAnonymous()` when it is true, and gate the dialog on `getAnonymousFlag() == 1`. I'll apply that same pattern here instead of inventing a separate rule. That keeps the "flag 1 and not yet anonymous goes through `ImagePickerDialog`" behaviour identical on every screen.

The non-switched branch keeps reading `profile.isAnonymous()`. A null or non-numeric value still collapses to 0. The direct post and the dialog's success callback both now go through `submitComment` on the activity, so that method has to exist there with the same argument. The activity's posting method probably needs renaming to match. I still need to check whether `switchedHeader` or its data can be null while `isSwitchedProfile()` is true. A test should pin down four cases. A switched profile whose own value is "1" posts directly even when the owner's is "0". Anonymous flag 1 with value "0" opens the picker. Any other flag posts immediately. A non-switched user still uses their own profile value.